The data utilities rely on a project-local helper in the datastore package just to wrap primitive class types before casting deserialized JSON. That duplicates what Gson already provides. Drop the custom helper and use Gson's own primitive wrapping, while keeping file-reading behavior unchanged.

DataUtils reads a file with a FileReader, deserializes it via gson.fromJson using TypeToken.get(clazz), and casts the result through ClassTypes.wrap(clazz) from com.code.data.datastore. The wrap step matters when clazz is a primitive class such as int, because casting to the primitive class itself would fail. A boxed result has to be cast to its wrapper type. ClassTypes appears to reimplement exactly what com.google.gson.internal.Primitives.wrap already does, and Gson is already a dependency here. So I'll import Primitives and call its wrap instead, leaving the null check, the Timber logging in the catch, and the finally block as they are.

Primitives sits in Gson's internal package, so it isn't a stable API. I accept that tradeoff to remove duplicated code. The ClassTypes class is probably being deleted, so I still need to check for any other callers. A test should confirm that reading a file holding a primitive value, like an Int, still returns the boxed value and not null, and that non-primitive classes pass through unchanged.